The online matches selector dialog no longer compiles against the project's shared utilities. Those helpers are being renamed across the codebase. The notification center's post call now takes `notification` and `params` instead of `notificationType` and `userInfo`. The alert helper's cancel label is now `cancelButtonTitle`. The game infos' online "in matching" status is now read as a property rather than called as a function. The selector should keep behaving exactly as before: starting a new game, resuming an existing match, and showing the server-failure alert. It just needs to build against the renamed API.

Today the selector posts `NotificationCenter.post` with the argument labels `notificationType` and `userInfo` in three places. One post starts a new online game with the `serverGameType`. Two posts resume an existing game, carrying `remoteMatchID` and an `isMatching` string. The dialog also shows a failure alert through `AlertWrapper.showAlert` with `cancelBtnTitle`. In the resume-success path it calls `isOnlineGameInMatchingStatus()` as a function on `GameManager.eventualGame?.infos`. The shared APIs these calls depend on are moving to new names. Other screens, such as `EndGameAndScores`, are already switching to `notification` and `responseHandler` on the notification center. So this file breaks on named-argument mismatches.

The fix is purely mechanical. I rename each labelled argument to its new name: `notification`, `params`, `cancelButtonTitle`. I also drop the call parentheses on `isOnlineGameInMatchingStatus`, which is probably now a property. I could instead call these by position and avoid the labels altogether. But the rest of the code keeps named arguments for clarity, and positional calls would silently depend on parameter order. I keep the labels. The map keys "serverGameType", "remoteMatchID" and "isMatching" stay as they are, because observers read those keys.

There is one subtle point about `isMatching`. The value is `eventualGame?.infos?.isOnlineGameInMatchingStatus.toString()`. When the game or its infos is null, the safe-call chain yields null, and `toString()` on a nullable gives the string "null", not "false". That was already true with the function call, and it stays true after the rename. I shouldn't alter it as part of this rename. The other resume path computes `isMatching` by comparing the DTO status against `OnlineMatchStatus.matching.status`, and that is untouched.

Other files calling these same helpers with the old labels will need the same renames. The compiler will flag them, but I still need to check them. There is little logic here to test. A useful check is that tapping a match posts `ONMDOnlineMatchResumeExistingGame` with the expected `remoteMatchID` and `isMatching` values, and that a new-game tap posts `ONMDOnlineMatchStartNewGame` with `serverGameType`.